The invoice print-view tests for the K58 and K80 pages only dump each row and the first child's width to standard output, so they pass whatever the layout prints. A broken layout, a wrong page width or a missing payment row would go unnoticed. They should instead assert what each page prints: header, channel note and number in order; order and date on separate rows on K58 but sharing one row on K80; item children under their parent; totals and footer. A cancelled dine-in invoice with no order number, discount or change should also be covered. The fixture's comment wrongly says two cakes.

Today the `k58` and `k80` tests build `InvoiceView` and `InvoiceView2` with a wrapper for their page type and call `reloadItems`. Then they print every row from the `rows` helper in brackets, plus `view.getChildAt(0).getLayoutParams().width`. Nothing is asserted, so they are really a debugging aid that someone reads by eye. I want them to fail when the print output changes in a way a customer would notice.

The rows each test collects include static labels from the layout XML, and I do not want exact-index assertions to break whenever a label is added. So I will add a small matcher, `assertRowsInOrder`. It takes expected fragments and, for each one, finds the first later row that contains it, throwing an AssertionError that lists the rows when it cannot. It returns the index of the last match, so a caller can anchor exact checks on the rows that follow. For the item block I want exact rows, because order and grouping are the point there. After the tea row come the paid topping "1 Pearl|10.000", the free "Ice|", an empty row for the dotted separator that opens the next group, and then "Cake|1|20.000". After that the summary must read in order: quantity "3|110.000", "Promotion|11.000", "99.000", "Received|100.000", "Change|1.000" and "Thank you". I am reading the quantity 3 as two teas plus one cake, counting only top-level rows, though I should confirm that against the fixture. Since that block is the same on both pages, one shared assertion covers it.

The pages differ in their header. K58 puts "Order|12", "Table|T1" and "Date|…" on rows of their own. K80 puts order and date together ("Order|12|Date|05/03/2024 14:30") and table after them. The test names should say exactly this. I will also pin the total row count: 25 for K58 and 24 for K80, one fewer because of the shared row. That catches stray extra rows the in-order matcher would skip.

For the width, rather than printing it, a `print` helper will compare the first child's layout width with `getDimensionPixelOffset` of `R.dimen.print_width_k80` or `R.dimen.print_width_k58`, chosen from the wrapper's page type. That means importing `R`. Resolving the value through resources keeps the test independent of the dimension's numeric value.

I also want one path the standard fixture does not reach. The third test uses a K80 invoice changed to dine-in (`AT_RESTAURANT`), with a null order number, a reference ref ID, the cancel flag set, zero discount, total 110000 and zero return. It expects "CANCELLED INVOICE" as the title and HD001 right after it, with no channel note between them. The date should sit alone two rows later, because there is no order number to share its row. After the quantity row only the divider, "Received|100.000" and "Thank you" should remain, with no promotion, total or change rows. That needs `assertTrue` and `Arrays`; `Arrays` is probably already imported for the fixture.

Finally, the fixture's Javadoc says "then two cakes", but the expected rows show a single "Cake|1|20.000". I will correct the comment to "a cake" so it matches the data the assertions rely on.